The transfer test in LeadersAndTransfersTest signs in as an engineering chief (13800000006) and expects that user to move a contract to another sub-company. An engineering chief is pinned to one company and should not be offered the move. The test should instead sign in as the project manager. It should check that the move control is visible on the contract row, and after the move it should confirm that the contract now carries the new sub-company's name.

Today aContractMovesToAnotherSubCompany opens TransferManagementActivity as "13800000006", an engineering chief. It waits for exactly three contracts, taps interDistrictTransferTV on the 星湖花园三期 row, and picks 无锡通达电梯服务有限公司 in ChooseSubCompanyActivity. It waits for the server record of contract 8002 to show companiesId 1002. Then it expects the list to shrink to two, as if the contract had left the chief's company view. That premise is wrong, because a user pinned to a company should not see the move at all. So I sign in as MANAGER, the project manager.

The fixed row counts depend on who is looking, and the manager's list is probably not three long. I therefore wait for the 星湖花园三期 row to appear. I assert that its move view is View.VISIBLE before clicking, so the test fails clearly if the manager loses the move. The manager's list probably still includes the moved contract, so instead of waiting for a shorter list I wait for that row's subCompanyTV to read "通达电梯". That checks that the screen refreshes after the move, on top of the server-side companiesId check. I need an import of android.view.View. The chief not seeing the move is only noted in a comment. A separate test could pin that down later.